Every place that builds a dialog through AlertBuilder has to cast its params to DialogParams before setting fields like view, title or message. The casts are noise, they need an extra import, and they hide the real type. Callers should be able to use the params directly with no cast.

In ActionHandler, the exit dialog path creates an AlertBuilder for the MainActivity, inflates R.layout.exit_dialog, and writes the view into ((DialogParams) b.params).view. The same cast shows up in MainMenuClickListener, DialogButtonListener and MainActivity. This probably means AlertBuilder.params is declared as a wider type, even though every caller treats it as DialogParams. The cleanest fix is for AlertBuilder to declare params as DialogParams, which is not in the other files that change with this one. Every call site can then drop the cast. Leaving the field wide and adding a typed getter would still mean touching all the callers, so I would rather fix the declaration.

Here I only remove the cast, and with it the compat.DialogParams import, which nothing else in this file probably needs. I still need to check that this import really has no other users here. MainActivity's redundant findViewById casts get the same tidy-up. Nothing changes at runtime, so the check is that the project compiles and the exit dialog still shows its inflated layout.